The shared game-table code uses names that say the wrong thing. The screen base class is called a table. Its "deck" field is actually the discard pile. Its "local player" field and getter return the turn timer and the player whose turn it is. The model card class clashes with the UI card class, so code that uses both has to spell out full package paths. This has already made the turn-sending code in the networked local player hard to read and easy to get wrong. Please rename these to honest names across the project. Gameplay and the socket messages must stay exactly as they are.

In NetworkLocalPlayerTable, the turn-sending code builds a Turn from the table. It walks table.deck.cards and adds every card that was in handAtTurnStart and is no longer in the hand. That only makes sense because "deck" really holds the played cards, the discard pile. Right after setting customCard to the ace request, it picks the next player with table.getLocalPlayer() unless the flag is FLAG_LAST_CARD. The getter really returns the player now in turn, not the local one, so a reader would think the whose-turn field is set wrong. modelCard has to write ke.co.zd.kadi.production.model.Card in full because the UI Card is already imported. The constructor writes out the full path to mainmenu.GameTable as well.

I'm renaming rather than adding comments, because the same misleading names show up in CardEffects, SingleplayerScreen and MpGameScreen. Comments would have to be repeated at every place the names are used. I'm making these renames:
- GameTable to GameTableScreen
- deck to discardPile
- localPlayer to turnTimer
- getLocalPlayer to getPlayerInTurn
- the model card to CardData, so both card types can be imported side by side
- backdrop to gameSkin, tableLayout to tableStage, and gameState2 to lastGameState

Every subclass and caller has to change at the same time, including the other screens and turn classes I haven't opened yet. Nothing should behave differently: the FLAG_LAST_CARD branch still gives null, and the play/pick loops keep the same conditions.

The main risk is the wire format. modelCard still sets only rank and suit, and gson writes field names rather than class names. So the JSON should stay the same after the model class is renamed, but I want a test to prove it. The test should serialize a Turn with one played card, one picked card and a next player, and check the JSON against what the current code produces. It should also check that a last-card turn leaves whoInTurn empty.